The goal-list section adapter calls a set of static helpers on the shared a_2 base class through single-letter names: y, K, J and R. At the call site you cannot tell that one yields the goal-type label, one the amount text, one the target-duration text, and one answers whether a goal's rules are fully set. The inline comments point at those letters too. Other screens that use the same helpers have the same problem. The helpers should have descriptive names so that whoever reads or changes the adapter can follow what each call is for. Behaviour must not change.

In the section adapter, the started-goal row sets its type label from a_2.y(resources, goalType) and writes to binding.c only when the result is non-empty. The not-started row does the same with startMid. It then fills progressEndMid from a_2.K(trackingTargetType, sortOrder, targetDuration, resources) and progressEndBottom from a_2.J(goalType, trackingTargetType, targetDuration, resources). It shows setupDelimiter and setup when !a_2.R(goalType, trackingTargetType, sortOrder, targetDuration) is true or when dueDate is null. All of this logic is fine. What is wrong is only that the names say nothing about the purpose.

The fix is a plain rename at the definition, with every caller updated. The names follow what the adapter does with the results. y becomes goalTypeHint, K becomes amountText, J becomes targetDurationText and R becomes areRulesComplete. The boolean name reads naturally inside the negated setup-prompt condition. The comments that name the helpers should use the new names. One says that empty text leaves the label unchanged, and the other explains when the setup prompt shows. I could instead add wrapper methods with readable names and keep the letters. That would leave two names for one thing, and the letters would keep spreading, so a direct rename is cleaner.

a_2 is shared, so the rename cannot stop at this file. GoalAdapter and GoalDetailFragment call y as well, and they also use S, T, w, D, E, C, A, B, I, H, L, G and z. It makes sense to rename those in the same pass:
- S becomes isTargetReached and T becomes isOverLimit.
- w becomes daysLeftText and D becomes periodPosition.
- E becomes currentAmountText, C becomes remainingText and A becomes progressFraction.
- I, H, L and G become goalTypeText, targetTypeText, targetAmountText and repeatText.

The base class's abstract insert hook O becomes insertRows and the update hook v0 becomes updateRows. Every subclass that overrides them has to follow, or compilation breaks. That probably covers the repositories the class Javadoc lists, but I still need to check for overrides the Javadoc does not list. I also need to search for any reflective or string-based references to the old names before I treat the rename as complete.

Argument order and types do not change, so each call site stays semantically the same. The isEmpty guards and the `|| dueDate == null` check are untouched. It is easy to swap a parameter by mistake while editing a long argument list, so I will change only the method names. The four-argument helpers are the risk here: amountText takes (trackingTargetType, sortOrder, targetDuration, resources), while targetDurationText takes (goalType, trackingTargetType, targetDuration, resources).

For tests, the row bindings should come out exactly as before. The type labels and progress-end texts should be set only when the helper returns non-empty text. The setup prompt should appear when the rules are incomplete or the due date is missing, and stay hidden when the rules are complete and a due date is set.